A master who is already approved and then resubmits their profile, for example with a changed experience value, waits for review again. During that wait, "我的主页" in the Mine tab should still open their own page with its normal layout, not an empty or broken screen.

The approval test already covers the first approval. It checks that the Mine tab shows "认证资料" and "我的主页" once the master is approved. It never covers what happens when the approved master edits the application and sends it again. Then the server reports the profile as under review. The own-page screen, MasterDetailActivity, probably treats that state like "not a master" or waits on a detail response, and never fills its content. I still need to look at how MasterDetailActivity decides what to render from the review status. The fix belongs there, in that decision. Blocking the homepage button in the Mine tab would only hide the problem.

To pin this down, I extend the existing approval scenario instead of starting a new one. I set the fake store's reviewDelayMillis to 60_000 so the resubmission stays pending for the whole test. Then I tap id_tv_login on the approved screen, type "7" into the experience field and apply again. I wait until id_rl_examine_profile appears, go back to main, tap id_btn_homepage, and wait until id_rl_layout exists in the followed MasterDetailActivity. That view is probably added only once the page has loaded. MasterDetailTest therefore has to wait for the same view before it counts questions.